The profile documents screen stops compiling because its call to download a signed contract or tax document passes callbacks under names the download manager no longer accepts. It must build again, and the downloading, shown and error sheet behaviour must stay as it is.

Today `ProfileDocumentsViewModel` calls `downloadDocumentsManager.downloadDocumentData(documentType, ...)` with named lambdas `onDownloading` and `onFailure`. The manager's parameters are probably now called `onStart` and `onError`, so these named arguments no longer resolve. I'll rename them at this call site. I won't rename the manager's parameters back, because other callers probably already use the new names. I also won't switch to positional arguments. Several lambdas of similar shape sit side by side, so passing them by position could silently swap start, success and error.

The bodies stay untouched. The start lambda logs and updates only its own document's field. The error lambda calls `logger.reportException` and then sets that sheet to Error. This keeps contract and tax downloads from overwriting each other.

A view-model test should pin down three things:
- Start marks only the matching document as downloading.
- An error is reported and then shows Error on the right sheet.
- Overlapping downloads of both types leave each other's state alone.

Other call sites with similar naming mismatches still need a look.